The per-language TypedArray of string-array resource ids is never recycled after the screen reads its entry. That wastes the pooled array and triggers framework warnings about unrecycled TypedArrays. Each language branch should release the TypedArray as soon as it has taken the one resource id it needs, so the screen stops leaking it.

In each language block, the code reads a single resource id from the typedArray field with getResourceId(position, ZERO). It then calls getResources().getStringArray(resId) and copies the result into a resizable ArrayList. Nothing ever calls recycle() on the TypedArray. Android expects that call once a TypedArray is no longer needed, so every pass through these branches leaves one unreleased. The id is a plain int, so the array is not needed after getResourceId returns. I will recycle right after that call in each of the three branches. Doing it before getStringArray also means the array is released even when getStringArray throws Resources.NotFoundException for a ZERO id.

There is one edge case. Once the array is recycled, the field must not be read again. So I need to check that nothing else touches typedArray after these blocks, and that none of these branches can run twice for the same obtained array. The field's doc comment should say it is recycled after use. A test should confirm that the right string list still loads for a valid position.